The AppContextTools helpers carry an odd "2" suffix (getString2, getQuantityString2, getDrawable2, getResources2) that makes calls read awkwardly and differ from the familiar Context/Resources method names. Callers should use plain names matching Android's own API, with unchanged behaviour.

AppContextTools wraps GlobalData.getContext() so static code can fetch strings, plurals, drawables and the Resources object without holding a Context. Four of the wrappers are named with a trailing "2", while the overload getString(int, Object) beside them has no suffix, so the naming is inconsistent and unclear. I'll rename them to getString, getQuantityString, getDrawable and getResources. Their bodies stay exactly as they are. Because these are static methods on a plain class with no Context superclass, the new names don't override or shadow anything. getString(int) simply sits next to the existing getString(int, Object) as an ordinary overload.

The main work is at the call sites. AdapterWorkoutObject, AdapterRoutineDays, LogFragment, AdapterExerciseSets and probably more all call the suffixed names. Every one has to move over, or the build breaks. I'll search the whole project for each "2" name, including getDrawable2 and getResources2. No behaviour changes, so compiling cleanly is the real check. A quick pass over the plural labels and snackbar texts should confirm they render as before.